Quick app links opened through the bridge activity sometimes arrive broken. The "path" query parameter gets decoded twice, so any characters that were meant to stay percent-encoded inside the target URL are mangled before it is launched. Targets should open exactly as sent.

In init, BridgeLaunchQuickAppActivity takes the intent's data Uri, reads getQueryParameter("path"), and passes the result through URLDecoder.decode before building the browsable intent with Uri.parse. getQueryParameter already returns a decoded value. The extra URLDecoder pass therefore decodes a second time. Any %XX sequence that was meant to survive into the inner URL, such as its own encoded query values, gets turned into raw characters. URLDecoder also converts '+' to a space. It can throw on a stray '%' too, and the surrounding try probably just swallows that, so the launch silently fails.

My fix is to use the value from getQueryParameter as-is and drop the now-unused java.net.URLDecoder import. I don't want to replace it with a different decoder, because one decoding step is exactly what's needed. A test should pin down three cases: a path whose inner URL has a percent-encoded parameter, one containing a literal '+', and one with a bare '%'. Each should reach Uri.parse unchanged after the single decode.